In the downloading list item binding, the text view that shows a download's progress string is called `titleView`. That name suggests it holds the title, which misleads anyone reading or changing the binding. The field should be renamed to match what it actually displays.

The abstract `DownloadingListBinding` has a `titleView` field that it sets from its constructor. The implementation tags that view with null during setup. When dirty flags `0x9` are set, it calls `TextViewBindingAdapter.setText(this.titleView, beanProcessString)`. So the view shows the bean's process string, not the title. The title goes to `statusText`. The name is misleading, and I rename the field, the constructor parameter and every use to `processText`. I only rename; the value bound to the view and the flag check stay exactly as they are. `sizeText`, `speedText` and `statusText` also receive values that do not match their names, and that needs its own separate look.

The binding field names probably come from view ids in the item layout, so the layout id likely has to change to `processText` as well. Any adapter or activity code that reads `titleView` must be updated too, or the build fails. A test should bind a bean and check that `processText` shows its process string after the update.